Each phone row on a contact card has a favourite marker, but it never shows. The marker is hidden even when the number belongs to one of the favourite call groups. Users cannot tell which numbers are already favourites. The marker should appear on exactly those rows.

When ViewPhone builds a row, it walks every ContactWithType in callGroups and compares each ItemPhone against the row's number with PhoneNumberUtils.compare. On a match it breaks out of the inner loop, but it records nothing. After the loops, imageView is set to GONE unconditionally, so the search has no effect. The fix is to keep a local flag, set it when compare matches, and set the visibility from that flag: VISIBLE if it matched, otherwise GONE. The existing loop structure stays as it is. Its break leaves only the inner loop, so the outer loop keeps scanning after a match. That is harmless because the flag never gets cleared.

Edge cases: callGroups is null or empty, or a group's phones is null. In the first two the flag stays false and the marker stays hidden, and a group whose phones is null is simply skipped. Visibility is decided when the row is built, like the colours, so it only changes when setData runs again. A test should check that a matching number shows the marker and a non-matching one does not. It should also check that numbers differing only in formatting still match through compare.